The brand identifier "13" is written out as a string literal in every request that sends brand_id. That covers login, version checks, customer creation and lookup, level lists, ads and posts. Changing the brand, or building the app for another brand, means finding and editing each copy. I want a single place that defines the brand for every request.

Today checkCustomer in CreateOrderViewModel builds its map with brand_id set to the literal "13". The same literal appears in LoginPresenter, VersionsDialog, WelcomeActivity, the customer list and add screens, the level list and search screens, and WitnessPostViewModel. WitnessPostViewModel even has a comment saying every request in the package sends the same fixed value. Nothing ties these copies together, so one missed edit would quietly send the wrong brand for that request. The fix is a shared BRAND_ID in the common Constants class, which every module here already depends on, and each call site will read from it. I'm not moving brand_id into a request interceptor. The maps are built in different ways, with RequestModel.jsonBody in most places and GSON directly in WelcomeActivity, and some calls may not want the field.

The constant has to stay a String with the value "13" so the serialized JSON does not change. The comment in CustomerListActivity also needs updating so it points at the constant. Files that lack the import need it added. Further call sites beyond these probably exist, and I'll search the whole project for a stray "13". A test should check that each request body still carries brand_id as the string "13".